Several constructors and API calls use argument names that no longer match their parameters after a rename. One is the standings calculation, which still passes `currentRoundMax` to `StandingTeamInfo`, whose parameter is now `round`. Call sites need to match the current names again so the code compiles and behaves as before.

In `calculateStandings`, a `StandingTeamInfo` is built in two places. One is when `phaseGames` is empty, once per category team. The other is as a fallback through `seasonStandings.get(...) ?:` for the home and away teams of a game when no entry exists yet. Every one of these passes the round through the named argument `currentRoundMax = round`. The constructor parameter is now called `round`, so these named arguments no longer resolve. The fix is to keep the call sites and only rename the argument to `round = round`.

I choose this over switching to positional arguments because the named form still guards against mixing it up with other defaulted parameters. The value stays the incoming `round`, so the filtering by positive versus non-positive round is untouched. The same kind of rename runs through the competition repository: `logoData`, `adminEmail`, `competition`, `category` and `categoryRole`. Other callers of `StandingTeamInfo` probably need a look too. A test should check that standings built with no games, and with games, carry the given round.